The download progress view still sends its analytics through the old `analytics.Analytics` class and its `Event.log` call. The download service and the rest of the app now send events through `com.privolor.analytics.Analytics`. As a result, the click events (wait for Wi-Fi, download, apply) and the download-finished events (in screen or outside it) take a different path from everything else. They should go through the same shared analytics entry point, with the same category, action and label as today. That keeps the "DownloadedThemes" events consistent across the service and the UI.

Today this view imports `analytics.Analytics` and calls `Analytics.Event.log(category, action, label)` in several places. The download and wait-for-Wi-Fi handlers send "ClickDownload" and "ClickWaitWifi" with the package name. The apply click sends "ClickApply" with a null label. Two completion callbacks each send "DownloadFinishedInScreen" or "DownloadFinishedOutsideScreen", depending on whether the screen's fragment is on top. `DownloadPackageService` is moving its own "DownloadedThemes" events to `com.privolor.analytics.Analytics.sendEvent`. That method forwards to `AnalyticsEvent.logCategorizedEvent`, so every event lands on the same bus. This view is the remaining caller that uses the old API for the same category.

The fix is narrow. I swap the import to `com.privolor.analytics.Analytics` and replace each `Analytics.Event.log` with `Analytics.sendEvent`, keeping the argument order (category, action, label) and the strings unchanged. I considered adding a thin wrapper or keeping the old class as a delegate. Since the new class already has a three-string `sendEvent`, that would only add indirection. The surrounding logic stays as it is: the `Log.d` calls, `completionCallback`, `applyCallback`, and the on-top checks.

One edge case is the apply click, which passes `null` as the label. `sendEvent` passes the label straight to `logCategorizedEvent`. I still need to check that the downstream trackers accept a null label the way the old path did. The two completion branches are nearly duplicates, so I have to update both copies of the in-screen and outside-screen events. Otherwise one path would keep the old call. If nothing else still uses the old `analytics.Analytics` class, it can probably go away later. I'd grep for other `Event.log` callers before removing it.

A test should check the event triples this view produces. Clicking download gives ("DownloadedThemes", "ClickDownload", packageName). Wait-for-Wi-Fi gives "ClickWaitWifi", and apply gives "ClickApply" with a null label. A finished download gives "DownloadFinishedInScreen" or "DownloadFinishedOutsideScreen" depending on visibility. Each should arrive once through `AnalyticsEvent.logCategorizedEvent`, with no duplicate from the old path.